The SciVisTest teardown stops the module's run thread with Thread.stop, which is deprecated and can abort it mid-operation, and then destroys the module and feed port. After destroy, the loop spins instead of ending. Teardown should stop doing this and leave a quiet, harmless leftover thread.

Today the test starts module::run on a daemon thread held in a nullable runner declared before the try. In finally it calls runner.stop(), copying how ModuleWrapper ends a module's run. It then calls module.destroy() and feed.destroyPort(). run() loops for ever. Once the ports are destroyed it no longer blocks and spins. Thread.stop is deprecated and unsafe, since it can kill the thread anywhere. I looked at interrupting the thread instead, but a blocking socket read probably ignores interrupts, so run() would keep going.

My plan is to not stop or destroy anything. Because the thread is a daemon, it won't keep the JVM alive. If the feed connection stays open, run() stays blocked on its read and costs nothing. So I'll drop the stop, destroy and destroyPort calls and move runner into the try as a local. I'll add a comment explaining why the thread is left blocked. The finally block still closes viewer, deletes the config and restores the saved file. The test assertions themselves don't change.